The Hilt base fragments in the shop app (auth, additional data, order, tab videos and others) call their component, context and precondition helpers through short, unclear names such as g_2, c_2, d_2, e_2 and a_2. Readers cannot tell which call creates the context wrapper, which finds the activity and which checks state. The injection hook is also named differently from Hilt's usual convention. These fragments should use the real Hilt helper classes and method names directly, with unchanged behaviour, so they can be read, reviewed and kept in step with Hilt.

Each Hilt base fragment, such as HiltAuthFragment, works in the same way. ensureComponentContext builds a component context once, through g_2.b(super.getContext(), this), and reads a flag through a_2.a. injectOnce uses an injected flag, so only the first of the nested onAttach calls performs injection. It gets the component by casting e_2.a(this) to c_2 and calling c(). onGetLayoutInflater clones the inflater with g_2.d. onAttach(Activity) calls d_2.d to check that any existing component context leads back, through g_2.e, to the same activity. The logic is sound. The problem is that none of these names say what they do.

The calls map directly onto Hilt's own API. g_2.b and g_2.d both become FragmentComponentManager.createContextWrapper, with a Context overload and a LayoutInflater overload. g_2.e becomes findActivity. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 with c() becomes GeneratedComponentManagerHolder.generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap these in small local helpers instead. But Hilt-generated fragment code normally calls the library directly, so that is the clearest form. For the same reason injectOnce becomes inject, which matches Hilt's naming. The comments that refer to g_2.d or e_2.a(this) need updating so they name the real calls.

Because inject is an @Override, the abstract method in BaseViewModelFragment and BaseScreenFragment has to be renamed as well. Any other subclass that overrides or calls injectOnce needs a look, and so does every other Hilt base fragment with the same pattern. HiltOrderFragment's override declaration and its onAttach(Context) call probably need the same rename, so I'll check them. The import blocks in every file switch from the short packages to the dagger.hilt packages.

Two details need care. The two different helpers, b and d, now share one overloaded name, so the onGetLayoutInflater call must resolve to the LayoutInflater overload, which it does because the argument is typed as LayoutInflater. Also, in onAttach(Activity) the state check must still run before ensureComponentContext. Otherwise the first attach would build a context and the comparison would be pointless. The check's condition and its "onAttach called multiple times with different Context!" message stay exactly the same. The injected flag stays, and it is still set before the component is fetched.

A test should confirm three things. First, attaching a fragment injects its members exactly once, even though both onAttach overloads call inject. Second, the inflater returned from onGetLayoutInflater carries the Hilt context wrapper. Third, reattaching a retained fragment to a different activity fails with the same message. A compile over all the fragment subclasses will catch any override that still uses the old method name.